Several generated view-binding classes for the air-quality holders and the 4x1 widget settings fragment already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through helpers in a separate package named `unnamed`, whose purpose is unclear. I want these binding classes to depend only on the ButterKnife library for both view lookup and click handling, so every binder works the same way. The same library then governs lookup errors and rapid repeat taps everywhere, and nothing here ties us to a second, ad-hoc helper package. Bound fields, click targets and unbind must keep working as they do now.

Today the health holder's binder fills seven fields with ViewBindingFinder.findRequiredViewAsType. It looks up the four health rows, ll_healthy0 through ll_healthy3, with ViewBindingFinder.findRequiredView and keeps each row in its own field so unbind can reach it later. Each row gets an anonymous ClickCallbackListener whose doClick forwards the clicked view to target.onViewClicked. The class already imports butterknife.Unbinder, so it half depends on ButterKnife and half on the `unnamed` package. The other binders I'm touching follow the same pattern: the position holder, the 15-day AQI holder and the 4x1 widget set fragment.

The fix is to point these binders at ButterKnife's own helpers, butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. The library is already a dependency through Unbinder, and its helpers have the shapes these call sites use. findRequiredViewAsType and findRequiredView take the source view, the id and a description string, plus the class for the typed variant. DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site changes its receiver and type name, and the ids, description strings and forwarding bodies stay as they are. I could instead inline plain findViewById calls with casts and a bare View.OnClickListener. That would drop the descriptive error on a missing view and the tap debouncing, and it would make these binders differ from every other ButterKnife binder. Keeping the `unnamed` helpers leaves the split dependency in place, so I rule that out too.

One call differs from the rest. In the position holder, a view found once serves both as the mFlExpandLayout field and as a click target. It's cast with ViewBindingFinder.castRequiredView, and the library's equivalent is Utils.castView, which the 4x1 fragment binder already calls on its ViewBindingFinder. The 15-day holder only binds fields, so it needs only Utils. The comment in the health holder names ClickCallbackListener, so I'll update it to name the new listener. I'll keep its point that the holder tells the rows apart by view id, not by binding order.

On behaviour, DebouncingOnClickListener ignores clicks that follow another click too closely. I don't know whether ClickCallbackListener does the same, so I still need to look. If it doesn't, a fast double tap on a health row will now fire onViewClicked once, not twice. That is probably the desired outcome, but it is a real change for anything that counts taps. Missing-view failures should still carry the same description text, such as "method 'onViewClicked'", because those strings pass through unchanged. Whether the library's exception messages are worded exactly like the old helper's still needs a check.

Beyond the files here, I need to find every other binder that imports from `unnamed` and convert it the same way, so the package can be deleted afterwards rather than left half-used. Until that search is done I won't remove ViewBindingFinder or ClickCallbackListener. The unbind methods, which null the fields and clear the listeners on the saved row views, should not need changes, since they work on plain View references. I'll still read them to be sure none mention the old listener type.

For tests, I want a binding case for each converted class that inflates the real layout and checks every field is non-null and of the expected type. Removing one required id should fail with a message that includes the field or method description. Clicking each of the four health rows should call onViewClicked with that row's view. Two clicks in immediate succession should produce a single callback. After unbind, clicks on the saved views should no longer reach the target.